The watchlist carousel still gets its link-opening handler from our own PlatformHandler and PlatformLocals.LOCAL_HANDLER instead of the standard Compose URI handler. Hosts that provide only the standard local cannot intercept or customize link opening from carousel pages. The carousel should use the framework's URI handler throughout.

Right now WatchlistComposables reads the handler with composer.consume(PlatformLocals.LOCAL_HANDLER) and casts it to PlatformHandler. That handler then goes, along with the state, pager state, coroutine scope and kind, into PagerContent and on into PagerPageContent. There the open callback is remembered against it with changedInstance. Because the value comes from our own composition local, anything that provides only Compose's LocalUriHandler never reaches the carousel. I switch the consume call to CompositionLocalsKt.getLocalUriHandler() and cast the result to UriHandler.

Changing only the consume call would clash with the PlatformHandler types downstream. The type has to change all the way through, so PagerContent's handler field and PagerPageContent's constructor, its theme field and the local in its page builder all become UriHandler. The page callback probably calls a method on the handler, and that call needs to move to UriHandler's openUri and still needs a look. The remembered open callback should keep rebuilding only when the handler instance changes. A test should provide a fake LocalUriHandler, tap a page and check that openUri gets the recommendation's link.